On the sign-in screen, when an inactive user asks to resend the activation email and the request is refused, because the password is wrong or the email is left blank, the dialog should explain why and return its buttons so the user can try again. The failure should not leave the dialog stuck or silent, and no activation email should be counted as sent.

The resend path in SignInActivity seems to handle only success. The existing test covers the happy path, where the "We've sent you a new activation email." toast appears and activation_emails_sent becomes 1. When the backend rejects the credentials, or local validation catches an empty email, the dialog probably stays in its in-progress state. "Resend email" does not come back, and the reason may never reach the user. This matches the other screens being fixed alongside it, where a refused request has to surface its message and end the progress state.

I'll send both failure branches through the same recovery as normal sign-in errors. A server refusal shows its message as a toast. Local validation puts "Email is required." on email_til. In both cases the dialog's buttons are restored, and the dialog stays open rather than closing. The test pins down three things: the toast for wrong credentials, the field error for a blank email, and the "Resend email" button returning each time. It also checks that activation_emails_sent stays null.